Every time an exam screen starts or comes back to the foreground, it wipes the app's whole data directory, which is everything beside "lib", including shared preferences and databases. So anything the app saves is lost constantly. The screens should clear only the app's cache directory and leave the rest of the app's stored data alone.

Today clearApplicationData takes getCacheDir(), builds appDir from its parent, and recursively deletes every top-level entry in it except one named "lib". That parent is the app's data directory. So each onStart, including the first start and every return from the background, removes the cache directory itself and anything else kept there. The cause is that one parent step. The narrowest fix is to point appDir at the cache directory itself and keep the rest of the loop as it is. I am not rewriting the method around a separate "delete cache contents" helper, because the same method is copied across the exam activities and should stay uniform.

Edge cases stay as they were. The existence check remains, and if list() returns null the for-each throws, which the callers catch. Keeping the "lib" skip is harmless inside the cache. The log text is fixed wording, so it needs "cache/" added. The comments on onStart and on the method have to stop saying "data directory", and the matching edits go into the other Exam activities. A test should write a file in the cache and a shared preference, call clearApplicationData, and assert that the cache entry is gone, the preference survives, and the cache directory still exists.